The sold-goods screen (已售的商品) no longer builds against the libraries and base classes the project now uses. It still uses old package paths for the refresh layout and adapter view holder, and calls unclear short-named methods for the refresh callbacks, the pay-type popup, LiveData observation and the payment factories. It also calls older names on the view model and the base activity. The screen should compile again and behave exactly as before: pull-to-refresh, paged load-more, the pay-type popup, Alipay and WeChat payment, the login redirect on expired sessions, and opening order and detail pages.

Today SaleGoodsActivity implements an interface named e_2 from an old SmartRefresh package and registers itself with mSmartRefrsh.D(this). It receives pull-to-refresh in b(j) and load-more in s(j), and it ends loads with r(), q() and m(). It observes view-model streams with g(this, ...) and builds the pay-type popup through a class c.h.a.e_2.a whose calls are h and e, followed by y on the popup itself. It pays through AliPay.factory.getInstance() and WeChatPay.factory.getInstance(). From its own base class it uses context, toLogin(), showLoading(String) and openActivity(Class, Bundle), and it fetches pages with viewModel.requestTransactionNews. What each of these names means is unclear from the names alone. They also do not match the APIs the project builds against now. The sibling activities are being moved the same way, toward com.scwang.smart.refresh.layout, the viewholder package of BaseQuickAdapter, and com.lxj.xpopup.XPopup.

The cause is a mismatch of names, not of behaviour. So I will map each call to the named API that does the same thing and leave the logic alone. I could write small adapter wrappers that keep the short names, but that would hide the mismatch and spread confusion to the sibling screens. I will use the clear names instead. For refresh that means OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore with a RefreshLayout argument, and finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. LiveData gets observe. The popup gets XPopup.Builder with atView, asCustom and show. The base class gets mContext, navigateToLogin, showLoadingWithTitle and openActivityWithBundle. The view model gets getPublishUserOrders. I will also rewrite the comments that name the old methods, so they name the new ones.

The paging rules must survive exactly. onRefresh and every post-payment reload set pageIndex to 0 and isRefresh to true, so the reply replaces the list through setNewData. onLoadMore increments pageIndex and sets isRefresh false, so the reply is appended. On load-more, an empty list finishes with no more data. A non-empty page whose size is below 10 does the same. Otherwise the layout is told more may follow. The check reads saleList.size(), but saleList has just been set to list, so it is the page size. setNewData in the newer adapter version still needs a look to confirm it exists and still replaces the data.

A few details need care. The refresh listener is registered both in initView and in initRecyclerView. That is a repeated assignment of the same listener, and I keep it as it is. The popup now runs atView(mTitlebar), then asCustom, then show() on the popup itself. I should confirm that this order matches the old h, e, y sequence. The payment factories change shape: AliPay goes through AliPayFactory.create() and WeChat through WeChatPayFactory.getInstance(). Those signatures need a check against the pay classes. The payType rule stays the same: "0" means Alipay and anything else means WeChat.

Other places must move together. PublisViewModel has to expose getPublishUserOrders. BaseVMActivity must provide mContext, navigateToLogin, showLoadingWithTitle and openActivityWithBundle. TransactionnewsActivity, BusinessRecommendationActivity and PublishgoodsActivity get the same library moves. The layout XML and Gradle dependencies probably need the new SmartRefresh and adapter artifacts, and that still needs a look.

Tests should fix the paging state machine. A refresh requests page "0" and replaces the list. Each load-more requests the next page and appends. An empty page and a 7-item page both end with no more data, and a 10-item page allows another load. Further tests: an Integer error shows the expiry toast and goes to login, while a String error shows its text. After a successful payment, page 0 is requested again in replace mode.